On the capture screen (TakeMediaActivity, camera-1 preview), tapping the play button before anything has been recorded should leave the screen open. Today the tap can close the screen, because the media player is driven while it has nothing prepared, and a real device's player rejects that. The wanted outcome is that play with no recording does nothing harmful and the user stays on the screen. It matters because an early tap is an easy mistake and should not throw the user out of capture.

Right now the play button on TakeMediaActivity hands its action to a MediaPlayer without first checking that a recording exists. I still need to look at the click handler and the player code it calls. On a device, calling start on a player that was never prepared is an illegal-state call. The failure then probably reaches whatever closes the activity, and the screen finishes. Robolectric's default ShadowMediaPlayer is lenient about such calls, which likely explains why the existing tests never caught this.

The fix belongs in the play path. When nothing has been recorded, or the player has no data source, play should be a no-op, or the player should be prepared first. Swallowing the exception after the fact would be the wrong fix, because it would hide real playback errors.

For the test, I set a ShadowMediaPlayer create listener that switches every new player to InvalidStateBehavior.ASSERT, so the shadow is as strict as a device. The test builds the activity and gives the preview view a surface, the same way the other Camera1 tests do. It clicks R.id.play, idles the main looper so any posted work runs, and asserts that the screen is not finishing. I need assertFalse and the ShadowMediaPlayer import for this. The create listener is static, so I must make sure Robolectric's shadow reset clears it and it does not leak into later tests.